Several home-screen views, including the animated gallery, cast values to View when those values are already a View. Examples are the pager adapter's item view, getChildAt, findViewById into a View field, and inflate. These casts add noise and trigger "redundant cast" lint warnings. The code should read cleanly and lint should stay quiet, with no change in behaviour.

In HomeAnimateGallery, hideItemAnimView, clearAnimtion and updateSelectItem all take mPagerAdapter.getItemView(cur), cast it to View, and then null-check it before looking up the animation ImageViews. The cast is only redundant if getItemView is declared to return View. That is probably the case, given how the result is used, but I still need to confirm the adapter's signature. If it returned Object, dropping the cast would fail to compile. The null check stays as it is. A cast never turned null into anything else, so the view != null guard behaves exactly the same.

The same cleanup applies in the other places. getChildAt in SpecialBottomNavigationLayout, findViewById assigned to the View field mTitle in HomeSecKillView, and LayoutInflater.inflate in GoodsPubTwoView all already return View, so their casts go too. I'm removing only the casts to View. Casts to ImageView or TextView are real narrowing and must stay. There is nothing new to test here. A clean build plus a lint run showing the redundant-cast warnings gone is enough to confirm it, and the gallery animations and seckill title should behave as before.